The macOS platform service still writes its config file through an in-house streaming JSON writer, while other code is moving to Gson's JsonWriter. We want a single JSON writing library across the codebase. The written config must stay the same: one flat UTF-8 object of string pairs that replaces any existing file. App allow checks must also keep working after the exclusions accessor changes.

Today OsxPlatformService.writeConfig opens a UTF-8 buffered writer on the destination and wraps it in StreamingJsonWriter. It then emits one object, calling name(key).value(value) for each map entry. Other code, such as the HTTP request package, is moving from its own JsonWriter import to com.google.gson.stream.JsonWriter. That leaves this file as a holdout on a second JSON library. Gson's JsonWriter has the same beginObject, name, value and endObject calls, so I only need to swap the import and the constructor. A wrapper or adapter would add indirection for nothing. I need to check how Gson handles escaping, including its default HTML-safe setting, and confirm the old writer also closed or flushed the same way. Otherwise keys or values with quotes, angle brackets or non-ASCII characters could come out differently.

isAppAllowed reads AppExclusions.systemAppIds as a property. It now has to call getSystemAppIds(), probably because AppExclusions changes in the same effort. The logic stays the same: a known system id, or an id starting with "osx:" plus the edition name. A test should write a map containing special and non-ASCII characters, read the file back and compare the entries. It should also check that an existing longer file is truncated, and that isAppAllowed still accepts both kinds of id.